The ranking mapping in ApiRankingRepository still casts each item from the typed iterator to PlayerRankingPositionResponse, even though the iterator already yields that type. This clutters the code and draws a redundant-cast warning. It should read cleanly with the same behaviour.

The ranking mapping walks `ranking` with an `Iterator<PlayerRankingPositionResponse>`. For each entry it builds a `PlayerRankingPosition` from the user id, Facebook id, name and earnings, and adds it to an `ArrayList`. The loop casts `it.next()` to `PlayerRankingPositionResponse`. The iterator is already declared with that element type, so the cast does nothing. It just makes the line noisy and earns a compiler or lint warning. I'm dropping the cast and assigning `it.next()` directly. Because the static types line up, nothing changes at runtime.

The code also suggests a wider cleanup: the raw `ArrayList` and the manual while-loop could become a typed list or a simple mapping. I'm leaving those alone to keep the edit small and clearly behaviour-neutral, though the raw type probably deserves a later look. The existing tests for ranking mapping should still pass. If none exist, one test should pin down that each response maps field-for-field, in order, to a `PlayerRankingPosition`.